The screens call a set of layout statics through AbstractSource: full-size, full-height and fractional full-width modifiers, fixed width and height in dp, and arrangements (spacedBy, SpaceBetween, Start, Top). Some screens reach them under short names such as v, u, W, x and r. Today AbstractSource only holds the Room query helper and the sharing configuration, so these calls have nothing to land on and the screens cannot lay out. They need these statics on AbstractSource, returning the app's modifier wrapper and the new Spacing arrangement type, so that lazy rows and columns can use them.

Right now AbstractSource's companion holds runQuery, which calls Room's performSuspending and hands the block a wrapped connection, plus the sharing configuration. Nothing else is there. The screens expect size modifiers and arrangements on this same holder, and some reach them by two names: FULL and v for fillMaxSize, W and width for width. I'll add them as @JvmField and @JvmStatic members so the screens' static calls resolve. Each one wraps its Modifier result with m12.of, matching how the other holders return modifiers (FlowQueries.background now returns m12 too). Where two names exist, one delegates to the other: v is FULL, and width calls W.

For arrangements, Spacing is becoming an open class that wraps a real Arrangement.HorizontalOrVertical, and SpacedArrangement now extends it. So spacedBy(space) returns Spacing(Arrangement.spacedBy(space.dp)), and SPACED wraps SpaceBetween. Consumers like LazyRows.row read arrangement.real, and Spacing.arrangement unwraps a wrapped value. Start and Top are one-directional, Horizontal and Vertical, so they can't go in a Spacing, which needs HorizontalOrVertical. I'll expose them raw as b and c. I could make every arrangement a SpacedArrangement, but that type takes rtlMirror and an alignment lambda that SpaceBetween has no use for. Wrapping the base Spacing is simpler.

The dimensions come in as Float and get converted with .dp. The fraction for r is passed straight to fillMaxWidth, with no dp conversion. A test should pin down a few things. FULL and v should be the same instance. width should give the same modifier as W. spacedBy(n).real should equal Arrangement.spacedBy(n.dp). SPACED.real should be SpaceBetween. r should keep the fraction as is.